The relative date labels in the feed are wrong. A post from the same day number in an earlier month of this year shows as "X分钟前" or "X小时前" as if it were from today, and a post from the day before that day number shows as "昨天". Only posts from today's or yesterday's actual calendar date should get those labels. Separately, a user name of exactly six characters is cut and shown with "...", which the method's own comment does not intend. Only names longer than six should be shortened.

In the first formatting method, once the year matches, the code compares only `currDay` with `day`. It never looks at the month, even though `month` is read from `itemCalendar` right beside the year and day. So the 5th of March and the 5th of today's month count as the same day, and the minutes or hours are computed from a large millisecond gap. `currDay == day + 1` has the same flaw for "昨天". The second method has the same today test. The cause is a missing month comparison, not anything in the way the difference itself is computed.

The smallest correct fix is to require `currMonth == month` alongside each day comparison. I use `currMonth` rather than rebuilding the logic around a day difference, because the surrounding structure, the "MM-dd" fallback and the int-cast minute computation can stay as they are. I need to check that `currMonth` is actually taken from the current calendar in both methods before relying on it. I also update the comment above the year check so it describes the new rule.

In the name shortener, `name.length() < 6` sends a name of exactly six chars to `substring(0, 6) + "..."`. Changing it to `<= 6` returns such names unchanged, and longer names keep their first six chars plus "...". Length still counts UTF-16 chars, so I keep that note in the comment.

Tests should check that a date with today's day number in an earlier month of this year formats as "MM-dd", and that real same-day times still give minutes or hours, in both methods. A test should also check that the previous day within the same month gives "昨天". For names, six chars come back as they are and seven chars become six plus "...".